Several data-binding classes for layouts with included sub-layouts don't wire their includes the way the binding base class expects. Children get a back-link to the parent through a raw field instead of the proper registration. The parent flushes children by calling their public executePendingBindings. Stub overrides claim to accept every variable and ignore every field change. Some constructor casts don't match the included layouts' binding types. Included bindings should register, rebind and report changes correctly, and inflation should not fail on a type mismatch.

In SectionHeadingListingBinding the constructor casts slot 2 to HorizontalListingScrollBinding and slot 1 to SectionHeadingBinding. The superclass arguments should be HorizontalListingBinding and AbstractHeadingBinding. If the inflated includes are of those types, the current casts probably fail at construction. It then sets contactInfoBinding.G and sellerInfoBinding.G directly. What G means is unclear, but it is clearly meant as the containing-binding link, so I'll use setContainedBinding, which the sibling bindings already use. In executeBindings it calls executePendingBindings on each child. Once a child knows its parent, that call probably routes back up to the parent, which is already executing, so the child would not actually be flushed. Calling executeBindingsOn for each child runs its bindings directly. The same pattern repeats in VehicleSelectionBinding, LocationBodyTypeBinding, RefineSearchBinding2 and others, so I'm fixing them all together, plus their mismatched casts and include field names.

I'm dropping the setVariable override that always returns true, because it tells callers every variable id was accepted. I'm also dropping onFieldChange, which always returns false. That only works if the superclass chain supplies these methods, so I still need to check that for each class. The null checks around the includes stay. The ordering comment about z() stays, and invalidateAll still runs after setRootTag. A test should inflate each layout without a ClassCastException, confirm each child's containing binding is the parent, and confirm that executing the parent clears the children's pending bindings.